The widget code and several other classes import GlideHolder under the cryptic alias d_2 and call d_2.q(). That makes call sites hard to read and search. Every file should refer to the holder by its real name, with no change in behaviour.

In this widget, the icon provider comes from d_2.q().c(), and d_2 is only an import alias for com.bumptech.glide.GlideHolder. The same alias appears across other files. The weather widgets call q().c() for icons, the API key validators and forecast fetchers call q().b() for the HTTP client, and the UI models and CustomException call q().a() for the context. The alias adds nothing. A reader has to look up the import to know which class is meant, and a search for GlideHolder misses every call site.

I'll drop the `as d_2` clause and call GlideHolder.q() directly, both in this file and in every other file that uses the alias. The accessor names q, a, b and c are unclear too, but renaming them would reach into the holder class and every caller, so I'm leaving them alone. Nothing in this file seems to clash with the name GlideHolder, though each file still needs a check. Behaviour stays the same, so a clean compile plus the existing widget tests should be enough.